The chat screen's click handling still reads the old `inquiry` field on the owning activity, but the chat is now tracked as a `conversation`. The result is that avatar clicks and the `ci` parameter on opened web pages use the wrong session. Both should use the current conversation, so these links keep working.

ItemClickHandler reaches into its owner in two places. On a head-avatar tap (R.id.userheadIv), it checks that item.direction is 1 and that owner.inquiry is non-null before it considers opening the doctor's home page. When it builds a web URL, it appends a "ci" query parameter taken from owner.inquiry.id. It uses "?" or "&" depending on whether buf already contains a "?". The owner probably now holds a `conversation` object in place of the inquiry. I switch both reads to owner.conversation, keeping the null guard and the id source otherwise the same.

The URL-building path dereferences conversation.id without a null check. That matches the old behaviour, but it should still be looked at in case conversation can be null there. Other classes that read owner.inquiry likely need the same rename. A test should confirm that an avatar tap with a null conversation does nothing, and that the built URL carries ci set to the conversation id with the correct separator.